The latency monitor's polling can pile up duplicate scheduled checks, so pings may fire more often than every 800 ms. It can also crash if the address lists change while a measurement is being set up. Polling should stay at one pending round, and measurement should hold up against concurrent list updates.

After a check, the loop schedules the next round by posting an empty message 0 with an 800 ms delay. If something else has already queued message 0, such as the fallback path that "queues another round at once", rounds multiply. Each handled message then posts yet another delayed one, so the cadence drifts faster than 800 ms. I will only post the delayed message when the handler has no message 0 pending. I treat a null handler as "nothing pending" by comparing with `!= true`. The send stays inside the existing try/catch.

In the measurement path, the code reads `monitor.resolvedAddresses` and `monitor.addressList` several times and uses `!!`. If another thread nulls or replaces either list between the null check and `measurePing`, that can throw. I will read each into a local once, check nulls and emptiness on the locals, and index them, which also lets smart casts drop the `!!`. A test should pin down that only one message 0 is ever queued, and that the fallback path still runs its immediate retry.